The boolean second parameter of `typeCustomAttribs` in the generated event-args attribute classes has a misleading name. It is called `inherit` here and `withInheritance` or `flag` in sibling classes. It has nothing to do with inheritance: when true, the method reports that an attribute is present rather than building attribute instances. I want one accurate name everywhere so readers stop misreading what the flag does.

Right now `typeCustomAttribs(Type attrib, boolean inherit)` fills a three-slot array. For each of `GeneratedCodeAttribute`, `DesignerCategoryAttribute` and `DebuggerStepThroughAttribute` that `attrib` is assignable from, it does one of two things. When the flag is false, it puts a new attribute instance in that attribute's slot. When the flag is true, it writes `Boxer.Box(true)` into slot 0. So the flag switches between "return the attributes" and "tell me whether one is defined". Calling it `inherit` suggests it controls whether base-class attributes are searched, and nothing in the body does that. The sibling classes make it worse by using `withInheritance` and a bare `flag` for the same thing. I'm renaming it to `definedOnly` in this class and in every generated `__Attrib` variant so the name matches what the branch does.

This is purely a rename. Java binds arguments by position, so callers and the override relationship with `TypeInfo` are unaffected. The base declaration's parameter name probably deserves the same rename, but that still needs a look. I'm not touching the conditions, the slot indices or the attribute arguments. A test should pin that behaviour down: with the flag false, the expected attribute instances come back in their slots. With it true, no attribute instances are built.